Loading an embedded image or message resource sometimes gives a corrupted image or truncated text. The stream can hand back fewer bytes than asked for in a single read, and the rest of the buffer stays stale. Each resource body should be read in full before it is used.

In the image loader, after reading the two-byte header and image lengths, I call `in.read(buffer, headSize, imageSize)` once. Then I pass `headSize + imageSize` bytes to `Image.createImage`. The message loader does the same with `in.read(buffer, 0, msgSize)` and then copies into `msg` starting at `headSize`. `InputStream.read` may return early with a partial count, and I ignore the return value. So the tail of the buffer keeps old data, which gives garbled images or text. This probably shows up more on some handsets' resource streams.

I could loop on the read's return value myself. Wrapping the stream in a `DataInputStream` and calling `readFully` does the same loop and throws EOFException on a short stream. That lands in the existing catch blocks, so the image loader still returns null. The message loader's catch is outside what I'm looking at, so I need to check what it does. A test should feed a stream that returns bytes in small chunks and confirm the full body arrives.